The tick-style progress ring in CardCustomProgress never looks full. At 100% the last tick still shows the unfilled colour, so a complete value reads as almost complete. Full progress should colour every tick, and partial values should scale fairly across all ticks.

The loop in CardCustomProgress runs i from 0 to mCount inclusive, so it draws mCount + 1 ticks. The cutoff, though, is ceil(mCount * progress / 100). At 100 that cutoff equals mCount. Because the test is i >= cutoff, tick mCount is always painted with maxColor. The existing comment even says tick 40 keeps maxColor at 100, which is the defect described in writing. The cause is an off-by-one: the fill is scaled against mCount while the ticks number mCount + 1.

I considered looping to i < mCount, which would fix the mismatch from the other side. But that drops a tick, shifts the geometry and changes how the ring looks. Scaling the cutoff by mCount + 1 keeps the drawing the same and only changes which ticks get progressColor. At 0 the cutoff is 0, so no tick is coloured, which is correct. At 100 the cutoff is mCount + 1, so every tick is coloured. At 50 the example gives 21 of 41 ticks coloured. The comment needs updating to match. A test should check that no ticks are coloured at 0, that all are coloured at 100, and that 50 gives the ceil result.